Deleting an attribute from a business object node's main structure should also clean up everything derived from it on the node's service interface: the attribute's table column and any attribute-argument relations on the service operations. The deletion should log no errors. Afterwards the node should still actualize normally when new attributes are added, and the column list should survive a save and reload unchanged. None of this is covered by tests today, so a regression here could leave stale columns or relations in saved models without anyone noticing. I want a test that pins the behaviour down.

The actualization tests already cover how a node's main structure drives its service interface. A helper builds an order node, a helper adds an attribute to a structure, a helper reads the READ operation's output message, and a helper lists column names. What they don't cover is the reverse direction, removing an attribute. Deletion goes through its own path, a deletion context built by a delete helper, and that path has to remove the derived column and the attribute-argument relations on the interface's operations. I have no test confirming it does, or that it does so without logging errors.

I want to drive deletion the way the tool does. That means getting the delete helper from MultipleMFWElementsHelper, creating a DeletionContext for the "title" attribute, and calling delete. Removing the attribute directly from the structure would be simpler, but it could skip the cleanup the deletion path performs, so the test would prove less. I wrap the call in TestHost.errorsLoggedBy and expect an empty list. That way a cleanup step that quietly logs a failure fails the test too, not only one that throws. I save the model first so the deletion runs against a persisted model, which is the normal case.

For the assertions I need a view of the relations, which the existing helpers don't give me. I'll add a small helper that walks the service's operations, casts each to ICAFOperation, and collects the titles of both input and output relations. Checking one direction only could miss a stale relation on the other side. I expect the relation for the attribute to carry the title "title - title", probably attribute name and argument name joined. I should check the title format in the relation class before relying on that exact string in a negative assertion, because a wrong string would make the assertion pass vacuously. The column check is simpler: "TITLE" must not be among the columns.

Two edge cases matter beyond the removal itself. First, deleting must not leave the interface detached from the structure. So after the delete I add a "remark" attribute and expect a "REMARK" column to appear, which shows actualization still works. Second, the result must persist. I snapshot the column list, save, unload the model, reopen the project, and look the service up again by the GUID I captured before deleting. Reloading yields new objects, so the GUID is the only stable handle. The reloaded column list must equal the snapshot, which catches in-memory-only cleanup or a dangling reference that breaks on load.

The test needs new imports: MultipleMFWElementsHelper, DeletionContext, MultipleMFWElementsDeleteHelper, IAttributeArgumentRelation, ICAFOperation and IOperation. The existing helpers stay as they are. Nothing in production code should need to change if deletion already behaves correctly. If the test fails, that points at the deletion cleanup, and I'd investigate there rather than weaken the test.

To summarise what the test pins down: no errors are logged during deletion, the column is gone, the relations are gone in both directions, a later attribute still produces its column, and the column list survives a save and reload unchanged.